Instrumented tests that log a user in leave the VoIP engine running once they finish. It carries over into whatever test runs next, so later tests can meet leftover state and behave inconsistently. Each of these test classes should clean up after itself, the way a real logout does.

In AgreementTest, setUp calls Screens.phoneWithServer() and then Screens.loggedIn("13800000001", 1, ""), so every test begins logged in. Going by the comment I plan to write, a login starts the VoIP engine. Nothing in this class stops it afterwards, so the engine probably outlives the test and stays live in the shared process. LoginTest drives real logins too and has the same gap. Logout stops the engine with VoipManager.destroy(), and I want the tests to do the same thing rather than invent their own teardown.

I'll add an @After tearDown that calls VoipManager.destroy() to both AgreementTest and LoginTest. An @After method runs even when a test fails, so the engine is stopped either way. Some LoginTest cases probably never log in, which means destroy is probably called with no engine running. I still need to check that it tolerates that. There are two ways to pin this down. A following test could assert that no engine is active at its start. Or I can rerun the suites in a mixed order and confirm the results stay stable.